The report data-access class builds all of its SQL by joining string literals and values with the + operator. This covers the shared report and field SELECT prefixes, the WHERE and ORDER BY suffixes, the insert, update and delete statements, and the key conditions passed when saving the formwhere and wholesql CLOBs. We want this class to stop using + concatenation for SQL text, in line with the buffer-based style we prefer for building statements. The SQL sent to the database, the bound parameters and the logged text must stay exactly as they are now. Only the way the text is assembled may change.

Today the class keeps two static final String constants, one for the report SELECT with its joins to ah_type and as_system, and one for the ah_reportfield SELECT. Callers concatenate suffixes onto them with +. initAllReportField and initReportField pass the joined string to loadFields. initReportModel and loadAllReports pass theirs to loadReports. loadAllReports also reassigns a local String when it leaves out user-defined reports. The two save methods for field and report build insert, update or delete text with long + chains. saveFormWhere and saveSelectSQL join idkey and idSystem into a condition string inline. The goal, probably a project coding convention, is to build all of this with StringBuffer instead of +.

The obvious move would be to make the two constants StringBuffer constants. That is wrong, because a StringBuffer is mutable. Every append from a caller would change the shared prefix, so later queries would pile up old WHERE and ORDER BY clauses. It would also be unsafe if two loads ran close together. So I turn each constant into a small private static method that returns a new StringBuffer already holding the prefix. Each caller gets its own buffer and can append freely. The literal fragments stay word for word, so the resulting SQL is unchanged.

loadFields and loadReports are private, so I can change their first parameter from String to StringBuffer. They call toString() only where they hand the text to prepareStatement. In loadAllReports the conditional clause becomes an in-place append on the local buffer instead of a reassignment. That works because the buffer is fresh on each call. The ORDER BY is appended last, so the clause order stays WHERE, then the optional isuserdef filter, then ORDER BY. In the two save methods the variable becomes a StringBuffer created empty up front. Each branch appends its statement, and prepareStatement and Log.outPrint receive sql.toString(). The insert texts keep their fixed 'Y' for isactive, and the update, delete and insert texts keep the same number and order of placeholders, so the setInt and setString index sequences need no change.

For the CLOB conditions I build the idReport and idSystem condition with appends on a new StringBuffer. I pass its toString() to PO_LOB.saveClob, which still takes a String as far as these calls go. Appending an int gives the same decimal text that + gave, so the condition string is identical.

Edge cases: the field save has three branches, and the delete branch has to end up with the same text as before, not an empty buffer. Every branch appends, so none leaves the buffer empty. The report save has only an insert or update branch, and both append. Nothing else in this class should still reference the old constant names after the change. Any other code that used those names would need a look, but they were private, so probably nothing does.

A test should pin down that the rebuilt SQL strings match the previous literals exactly for every path. That means initReportField, initAllReportField, initReportModel, and loadAllReports with includeUserReport both true and false, plus the insert, update and delete statements. It should also check that two calls in a row to the same loader produce identical text, which proves the prefix is not shared and growing. Last, the CLOB condition string for given idkey and idSystem values should match the earlier output.